Pulling down in a chat to load older history fetches the wrong window of messages: the rows it brings in do not line up with the ones already on screen. Each pull should load exactly the page of 10 messages just before the earliest one shown, so history reads continuously.

The background loader works out an offset from the stored message count minus what is on screen. Today it counts the rows on screen with lv_chatMessage.getCount() and then subtracts 11. With 50 stored and 10 shown, that gives 29. The ListView's count probably includes the pull-to-refresh header rows as well as the messages, so the count of shown rows is already off. The extra 1 in the 11 pushes the window one message further back again. Together these make the loaded page misalign with the rows already displayed.

I'll count from adapter.getCount() instead, since the adapter holds only the chat messages. I'll subtract 10, so the offset points at the page of 10 directly before the shown rows: 50 − 10 − 10 = 30. The existing clamp of negative values to 0 stays, so the query never gets a negative offset. I'll update the comment's worked example to match. A Robolectric test should store a known number of messages, open ChatActivity, trigger a pull, and check that the adapter then holds the next-older 10 messages in order, with no duplicates and no gaps.